In the game management screen's downloaded-games list, checkmarks don't stay with their games. When rows scroll and get reused, a game can show or pick up another game's checked state. "Select all" also misses games not currently on screen. Each game's checkbox should reflect and keep only its own selection.

In `fillData` of `DownGameAdapter`, the recycled `checkDelete` box still carries the old listener and the old checked state when it is rebound. The code then copies `binding.checkDelete.isChecked` into `item.isCheck`, so a new item takes on whatever state the reused view last showed. So the view is treated as the source of truth instead of the item. I will first detach the old listener with `setOnCheckedChangeListener(null)`, then set `isChecked` from `item.isCheck`, and only then attach the new listener. That way setting the state cannot write into the previous row's item. Once the box already matches the item, the two assignments that follow do no harm. I am updating their comment to say so.

The fragment's master box only touches checkboxes held in `checkList`, and those are bound views. Items that are off screen never get their flag set. I will also set `isCheck` on every item in `items` for both the down and collect adapters before the checkboxes are toggled and `notifyDataSetChanged` runs. The collect adapter probably binds its checkboxes the same way and still needs a look. A test should check three things. It should check some rows in a long list and confirm only those are checked after scrolling. It should use select-all and confirm rows scrolled into view are checked. It should clear the selection and confirm all rows are unchecked.